The QQ/WeChat binding screen, MyBindQqActivity, no longer compiles against the current base library. It still uses the old preference helper and the old request builder type from the baseprojectlib util packages. The library now exposes these as PreferenceHelper and as RequestParams in the http package. Other activities are being moved to those names, and this screen has to follow. The screen should behave as it does today: it reads and stores the "qqNo" and "wxNo" bound flags and sends the bindQqOrWeixin request. The only goal is that it builds against the renamed library classes.

Today this activity imports PreferenceUtil and RequestBuilder from the baseprojectlib util packages. It uses PreferenceUtil.getInstance(context).getPrefs().getString for the "qqNo" and "wxNo" flags when it sets up the status labels and click listeners. In the broadcast receiver's onSuccess it calls put on the same helper to record a new binding. The receiver also builds the bind request into a local variable typed as RequestBuilder, from HttpUtil.request(...).addParam(...). The base library's helpers have been renamed: the preference helper is now PreferenceHelper under util, and the request parameter object is RequestParams under util.http. So these references no longer resolve.

The fix is a straight rename at each use site. I keep the call shapes unchanged: getInstance(...), getPrefs().getString(key, "") and put(key, "1"). I am assuming PreferenceHelper keeps the same API, and the sibling activities being converted call getInstance, get and put on it the same way. For the request, I only change the declared type of the local params variable. The chain of HttpUtil.request and addParam calls stays as it is. I could avoid naming the type by inlining the chain, but the code adds a conditional parameter depending on type ("qq" versus the WeChat branch). The local variable is still needed, so it just needs the new type name. Switching to a different preference mechanism here would be out of scope and would make this screen inconsistent with the others.

One thing I need to check: HttpUtil.request must actually return RequestParams, or something assignable to it, after the library change. Otherwise the assignment fails. Other screens use the request chain through other entry points, some ending in execute, so I should confirm which method this file calls after the conditional addParam. If it uses a name that the library renamed, that call needs updating too. The ToastUtil import already points at the util package and stays. Other activities in the app still reference the old names or the old capitalised Util package, and they need the same treatment, but that is separate work.

There is little behaviour to test. A build that compiles this activity is the main check. A manual run should confirm that an already-bound account ("1" stored under "qqNo" or "wxNo") shows the bind_already label with no click listener. It should also confirm that a successful bind broadcast stores the flag and updates the label.